Tapping play on a chapter that isn't downloaded freezes the screen until the stream is ready. If the stream can't be loaded, nothing happens and the user gets no message. "Download all" also misbehaves. Its success count includes files that never finished. Cancelling a new run before it writes anything can delete a file that was already complete. Other problems: toasts use invalid durations, saved files are named with a hard-coded "/sdcard//" path, and the ad banner can be added twice. Playback should start without blocking, failures should be reported and retryable, and completed downloads should stay intact and be counted correctly.

For a chapter with no local file, playAudio calls setDataSource and then the blocking prepare() on the UI thread for whichever part is selected. After that it reads the duration, starts playback and sets up the backward, forward and pause buttons. Anything that goes wrong lands in an empty catch (Exception e), so a bad stream simply does nothing. The code already checks connectivity before this point. That check says nothing about whether the server responds, and while prepare() waits the tap hangs.

I'll have the activity implement OnPreparedListener and OnErrorListener, register both before setting the data source, and call prepareAsync() in each of the three branches. Starting playback, storing lengthOfAudio, enabling the buttons and setting mark to "stop" all move into onPrepared, along with a call to updateSeekProgress. onError calls Stop(), which releases and recreates the player so the next play loads the track again, then shows a retry toast and returns true. An IOException from setDataSource goes through the same onError path, and the generic catch stays for everything else. I considered moving the blocking prepare onto a thread. The player already has an asynchronous path, and that avoids threading the UI updates by hand.

Stop() creates a new MediaPlayer without re-registering the buffering listener, so buffering updates are lost after the first stop. I'll set it again there. The prepared and error listeners are set at each streaming attempt, so they don't need the same treatment.

The playback path and both download tasks build their file names from the literal "/sdcard//". The exists() check builds its name from Environment.getExternalStorageDirectory(). I'll use the same base everywhere so all of them name the same file, which means the tests must now expect "/sdcard/…" with a single slash. Toast.makeText is called with 9000 and 10000 as durations, which are not valid duration constants, so those become LENGTH_LONG. The ad banner is added to its layout without clearing it first, probably in a lifecycle method that runs again on resume, so I'll clear the layout before adding. Main gets the same fix.

The bulk download task increments counter as soon as it decides a file needs fetching, so interrupted files are counted too. Neither counter nor canceldelete is reset between runs. onCancelled deletes Title[canceldelete-1] whenever current is between 0 and 114. If a second run is cancelled before writing anything, canceldelete still holds the last file from the previous run, and that finished file gets deleted. I'll reset both in onPreExecute and count a file only once its read loop ends with count == -1. At that point canceldelete also drops back to 0, and onCancelled deletes only when canceldelete > 0. chechechek = true moves outside that condition so it is set on every cancel.

Tests should pin down several things. Tapping play must return without the clock advancing, and playback should start once preparation completes. An injected MEDIA_ERROR_IO must show the retry toast, keep the current title, and allow play to succeed on the next tap. The local-file paths should have a single slash. A complete download-all followed by a second run cancelled before it writes must leave all files byte-identical. The ad layout must hold exactly one AdView after pause and resume.